The configuration lookup returns an empty string when the requested name is not registered in the PHP section. PHP's ini_get returns false for an unknown option, so scripts cannot tell "unknown" apart from "set to empty". Unregistered names should yield false, matching PHP.

Right now the function reads the property name argument and asks the ConfigurationService whether it is registered under PHP_SECTION_NAME. If it is registered, it fetches the string property and, going by the comment, returns false when the value is null. If it is not registered, it sets the return value to "". That empty string is the bug. PHP's ini_get gives false for an option it does not know, and scripts check for that with strict comparison. With our result they wrongly conclude the option exists and is empty.

The fix is to make the else branch return false. I also need to rewrite the comment so it says both cases give false. The registered path stays as it is. A test should call the function with an unregistered name and check that the result is strictly false, not "". It should also check that a registered name still returns its string value.